The print preview window's public methods have misleading names. One replaces the table being printed but is called setOwner, and another clamps and displays a page but is called setProgress. Callers can't tell from the names what these methods do. They should be renamed to describe their actual behaviour, with no change to what they do.

In Loader, setOwner stores a TablePrinter, passes it to pageSetup via setPrinterHost, and gives it to the preview. Nothing about it has to do with an owner. setProgress clamps the requested page between 0 and the last page. The last page is the total minus one, floored at 0, so a printable with zero pages still ends up on page 0. It then sets the current page and calls cancelAndRefresh on the preview. The word "progress" suggests a progress bar. I'll rename them setPrintable, which matches preview.setPrintable, and showPage, which fits the existing "Shows the given page" comment. The clamping and refresh logic stays exactly as it is.

Inside the class, update() calls the page method with printable.getCurrentPage(), so that call needs the new name too. Other callers in the project probably use both methods, and each call site has to be updated or the build will break. A search for setOwner and setProgress on Loader should find them. A test should check that showPage still clamps negative and out-of-range pages, including the zero-page case, and that setPrintable still reaches both pageSetup and preview.